The shared compose lambda that draws the tab strip is typed against a custom `TabScope` receiver. The tab content is really laid out in a standard Compose row, so this type does not match what the callers provide. Retype the tab-rendering path to take Compose's row scope, so the lambda works with the row-based tab layout and no longer relies on the old scope type.

`ComposeLambda` is one `Function3` shared by several call sites. `kind` picks the body. Kind 1 and the default branch both cast the first argument to `tabs.TabScope` and call `renderTabs`, which also declares `TabScope` as its receiver parameter. If the tab strip is now hosted in a row and the scope passed in is a `RowScope`, those casts would fail at runtime. I am changing the import, both casts and the `renderTabs` signature to `androidx.compose.foundation.layout.RowScope`. I am not adding a wrapper or adapter, because the lambda only needs the receiver the layout actually provides.

The other kinds cast their arguments independently, so they should not be affected. Still, I need to check that nothing inside `renderTabs` calls members that exist only on `TabScope`, and that every caller building this lambda with kind 1 or an unmatched kind now passes a `RowScope`. A test should invoke the lambda with kind 1 and with an out-of-range kind, passing a `RowScope` receiver, and confirm that it renders without a `ClassCastException`.